In the Compose lambdas that forward to RouteMap, the locals holding the captured location and route points have generic names (geoPoint, list) that don't match the fields they copy. Rename them after their fields so the code reads clearly, with no change in behaviour.

RoutePolylineLambda.invoke copies this.currentLocation into a local named geoPoint and this.routePoints into one named list. It checks each with a.v against "$currentLocation" and "$routePoints", then hands them to RouteMapKt.RouteMap. The call also takes followLocation, modifier, composer, G.s_2.o(this.changed | 1) and defaults. The generic local names make it harder to check that each argument lands in the right parameter slot. The same cleanup is going on in the other lambdas, such as ChargeSheetLambda and TripSummarySheetLambda, and in MapCenterCoroutine. So I'm naming the locals currentLocation and routePoints, after the fields and the a.v labels.

This is a rename only. I keep the local copies rather than passing the fields straight through, so the a.v checks still run. The argument order, the a.v strings, the changed | 1 masking and the defaults pass-through all stay exactly as they are. There's nothing new to test. The existing RouteMap composition should behave the same, and a quick check that the build succeeds is enough.